The episode list has no quick way to reach a particular episode. On long series the user has to scroll through every row to get to, say, episode 240. The series search dialog asks for free text ("Поиск серии"). It should work as a jump-to-episode picker instead: it asks for an episode number, opens a numeric keyboard, and the submitted number scrolls the list to that episode.

SeriesSearchDialog shows one single-line text field. It is bound to the query ValueState and focused through focus. The placeholder reads "Поиск серии", and KeyboardOptions sets only ImeAction.Search, so the user gets a full text keyboard. On the search action the dialog calls onSubmit with query.value and then onDismiss. That submit-and-close flow already fits a jump picker. What does not fit is the input: the episode list needs an episode number to scroll to, not free text. I am keeping the same composable and callbacks and changing only what it asks for. The placeholder becomes "Номер серии", and keyboardType becomes KeyboardType.Number alongside the existing Search action, which means importing KeyboardType. I am not writing a second dialog because the behaviour would be identical. The KDoc gets updated to say the dialog now also serves the episode list's jump picker.

A number keyboard does not guarantee digits, and the query still arrives as a String. Whatever receives onSubmit probably needs to parse it leniently, skip empty or non-numeric input, and store an Int as the pending scroll target. The new episode-list scroll effect looks the number up among the current page's episodes, scrolls only when it finds a match, and clears the target either way. A number on another page therefore does nothing unless the page switches first. That wiring lives elsewhere and still needs a look. A test should check that submitting "12" hands "12" to onSubmit and dismisses the dialog, and that blank input does not crash the parsing step.